The loading screen writes its two colours, the white background and the blue text, as hex literals. The other files being converted with it are meant to use plain decimal. I want one consistent notation for colour values across the project, and the screen must look exactly the same.

In LoadingCanvas's paint path, when it isn't handing off to mainCanvas, the canvas fills itself with white via setColor(0xFFFFFF). It then draws the icon centred at the top and switches to 0x4086BE before setting AppDisplay.defaultFont and drawing the text. Nothing is broken. The issue is only notation: these literals don't match the decimal style I'm moving the colour calls to. I could pull them out into named colour constants instead, but that adds new names for a purely cosmetic pass, so I'll rewrite the numbers in place.

The only risk is getting a conversion wrong. 0xFFFFFF is 16777215. 0x4086BE is 64·65536 + 134·256 + 190, which is 4228798. Both are below 2^24, so there is no alpha byte and no sign issue in a Java int. Any other hex colour literals in the project probably need the same treatment, and I still need to look for them. There is no behaviour to test beyond checking that the rendered background and text colours are unchanged.